A connection-history entry that has never been synced still reports a server id of 0, so callers cannot tell an unsynced entry from one that really has a remote id. Unsynced history entries should report no server id at all, so sync and lookup code handles them correctly.

UsedHost copies model.getIdOnServer() straight into a primitive long remoteId and exposes it through getRemoteId(). For a last_connection row that has not been synced yet, the model gives 0, and that 0 is passed on as though it were a real server id. Any caller comparing or sending remote ids would then treat unsynced rows as if they point at server record 0. hostId is already a nullable Long, so making remoteId a Long and storing null when getIdOnServer() is 0 matches the pattern the class already uses for "absent". Checking for 0 at each call site would spread the sentinel around instead.

Changing getRemoteId() to return Long affects every caller. Any that unbox it directly could now throw a NullPointerException, so each use needs a look, probably in sync and serialization code. The private no-arg constructor leaves remoteId null by default, and that is now the consistent "unsynced" value. A test should check that a model with id-on-server 0 gives a null remote id, and that a nonzero value is kept as it is.